With retrieve-position='last-ending-within-page', a running header shows the marker of a section that starts on the page but continues onto the next page. Such a section does not end on that page. The header should instead show the last section that really finishes there, so that section headers in page headers are correct.

Right now endsOnPage(pno) returns true when the marker has been placed and _lastPageTheAreaContainingMarkerIsOn equals pno. That last-page value is refreshed through updatePlacedPages each time an area holding markers is placed. When a section block splits across a page break, the first fragment sets the last page to the current page. So for that page the marker counts as ending there, even though the block goes on. I want the marker to remember whether the area just placed is only part of its containing area. endsOnPage then also needs that flag to be false.

The caller that loops over contained markers in ObjectWithAttributes knows which object is being placed. Comparing marker.getParent() with this seems a workable sign: a mismatch probably means a fragment or child is being placed and not the marker's own container. Whether that holds in every split case still needs a look. The flag is overwritten on every update, so the final placement clears it. A test should have sections that straddle pages and check that the header shows the section that ends on each page, alongside first-starting-within-page.